The item option repository keeps its cached option-admin info in a plain map, but loads run on coroutines and may touch that cache from several threads at once. That can corrupt the cache or crash. The cache needs to hold up under concurrent reads and writes.

ItemOptionRepository caches GetItemOrderOption results in cachedItemsInfo, keyed by a String, and that field is currently created with hashMapOf. The class imports CoroutineScope, launch and AppDispatchers, so loading probably runs on background dispatchers. It is likely that one coroutine writes to the map while another coroutine or the main thread reads it. A HashMap gives no guarantees under that access, so a reader can see a map that is only half updated, or the map can break while it resizes.

I'll make the field a java.util.concurrent.ConcurrentHashMap. Wrapping every access in a synchronized block would also work, but it is more invasive. A synchronizedMap wrapper would also work, but it serializes reads that don't need it. ConcurrentHashMap is a drop-in replacement for the get, put and containsKey calls, but it rejects null keys and values, so I still need to check that no caller stores a null. A compound check followed by a put can still race, so a test should fire concurrent loads for the same and for different keys and assert consistent cache contents with no exceptions.